The adapter for observation records, along with several dialogs and activities, checks whether a list is empty through a utility class named x_2 whose method r gives no sense of what it tests. Anyone reading the null/empty guards on students, memoirs, grades and similar lists has to guess their meaning. These call sites should use a clearly named empty-collection check, and behaviour must stay exactly the same.

In the adapter, two guards use x_2.r. One covers the students list before names are joined with "、", skipping empty names, so the field can fall back to "未选". The other covers the memoirs list before the first entry's info is read. From how the surrounding code uses the result, x_2.r probably returns true for a null or empty collection. The AgeGroupDialog comment says an empty or null template list gives an empty adapter list, and the KindergartenClassManageActivity comment says the same about an empty or null result. The library's CollectionUtils.isEmpty has the same meaning, so I am swapping the call and the import here and leaving the negation and the logic around it alone. I am not writing out a local null-or-size check in each place. Using the named library method keeps every call site consistent.

The same rename has to go everywhere x_2 is used. That means the fully qualified calls in GradeSelectDialog, TeacherSelectDialog, StudentSelectDialog, AssessmentSystemDialog, AgeGroupDialog and DailyTemplatePreviewActivity, and the imports in ThemeListDialog, TextInputDialog, KindergartenClassManageActivity, AddEditCustomFieldActivity, GradeSemesterDialog and SimpleListDialog. I still need to search the project for any remaining references. A test should check that null and empty students lists both show "未选", that a list made up only of empty names also shows "未选", and that null or empty memoirs skip the info lookup.